Screens that register for user updates still pass the current user to the next screen as an intent extra. Nothing guards this. If the user object holding those update listeners cannot be written into an intent, or the copy the next screen receives cannot take new listeners, navigation breaks at runtime. I want a regression test that fails if either of these stops working.

The existing tests in this class cover login and restart through the stub server and DBController: the token, the user name and the check-login flag survive. None of them covers what happens when a UserVO carrying update delegates is handed to another screen. UserVO is put into an Intent as a Serializable extra. Its delegates are held as SoftReferences wrapping UserUpdatedListener instances, which are often lambdas. Neither of those can be serialized.

There are probably two ways this can go wrong, and I still need to look at how UserVO declares the delegate collection. If the collection is written out, writeToParcel fails when the object stream reaches the SoftReference. If it is excluded from serialization, the copy on the other side may come back with that collection null, so the first addUserUpdatedDelegate call on it fails. The test should catch both.

I use a real Parcel round trip rather than a plain ObjectOutputStream check, because the intent is serialized at writeToParcel. Going through Intent.CREATOR is the closest match to what happens between screens, and Robolectric supports it. The test sets a user ID of 101 and attaches a no-op lambda listener. It writes the Intent to a parcel, rewinds it, reads it back, and recycles the parcel. It then asserts that the ID is still 101 and adds a delegate to the received copy; that last step passes only if nothing throws. The new imports are Intent, Parcel, UserVO, UserUpdatedListener and SoftReference.